ShellCommands no longer compiles against the shared utility layer. That layer has consolidated on a single preferences type and a single string-splitting helper, and it now uses a function-style callback interface. This class still points at the old names, so it breaks the build. It should use the current shared APIs and behave exactly as before: read and parse the stored path list, and report parsed color values to the callback.

ShellCommands declares its static prefs field as PreferenceStore and builds it through PreferenceStore.Factory.create. The related files in this effort, NotificationBlockList and UpdateChecker, are moving to a Preferences type, so I switch both the field type and the factory call to Preferences.factory.create. I still need to check that the lowercase factory accessor exists on Preferences. The getString(pathKey, "") call in splitEntries should keep working unchanged, provided Preferences has the same getString signature. Something else should be confirmed in the project: any other code that reads ShellCommands.prefs expecting a PreferenceStore.

Two call sites also point at outdated helpers. The parsing loop delivers each integer through callback.onColor. The callback type is now a function-style interface, so the call becomes callback.invoke with the same Integer.parseInt result. In splitEntries, StringUtils.split$default becomes StringUtils.split with identical arguments, which is what NotificationBlockList now uses. I keep the arguments as they are (the separator array, false, 0, 6) so the split semantics don't drift. The first empty entry is still stripped by remove("") afterward. A test should pin two things: a stored separator-joined string yields the same list, with an empty segment dropped, and a numeric substring reaches the callback as the expected integer. Exceptions still go through the existing catch block.